Sharing a game room to a group does not work. After the user picks one of their groups in the share picker, the room invitation is still sent as a private message to the group's id, so it never appears in the group. Group chats are also never named after their group: the app does not fetch group info, so the chat list and chat screen have no name for it. If a group's chat already exists before its info arrives, opening the share picker can break on it. The invitation should reach the picked group, and group chats should carry the group's name.

Today `ChatShareUtils.shareGame` always builds its message with `ConversationType.PRIVATE` for `selectId`, and its own doc says the `conversationType` extra is not read. The picker already records which kind of target was chosen, so the information is in the result intent, but `shareGame` ignores it. A group picked in `ShareToGroupActivity` therefore becomes a private message to a user id that is really a group id. The fix is to read the conversation type from the intent and use it in `Message.obtain`, and to update the doc comment to match.

The naming problem has a separate cause. `SealUserInfoManager.getGroupInfo(groupId)` is the callback RongIM uses when it needs a group's details, and it is empty, so nothing ever reaches the group info cache. I could add a per-id lookup, but the request the project already has for groups is `MY_GROUP_QUERY`, which returns all of the user's groups as a `MyGroupQueryBean`. I plan to fire that request from `getGroupInfo` and, in the existing response path of the same class, call `refreshGroupInfoCache` with a `Group` for every `GroupBean` in `getMyGroups()`. One request fills the cache for every group the user is in, so the next group RongIM asks about is probably already cached. The response branch checks both `getServiceInfo() == CommonUrlEnum.MY_GROUP_QUERY` and the bean type, which keeps it separate from the branch above it. I still need to check whether `getGroupLogoUrl()` can come back null, because the Group is built with `Uri.parse` on it.

There is also a timing edge case. A group can send its first message before its info has arrived. `ShareMainActivity` builds its recent list with `getGroupInfoFromCache(targetId)` and then reads `group.name` and `group.portraitUri` directly. With an empty cache that value is null, and the row fails. In that case the row should show the target id as its name and a null portrait. `setImageByUri` takes a non-null `Uri`, so it has to accept a nullable one and leave the avatar empty.

I will check `getConversationType` against how `ShareToGroupActivity` and `ShareMainActivity` actually place the extra when they pass the result back. If the key differs, the type falls back wrongly and private shares could break as well.

The test, now named `aRoomSharedToAPickedGroupReachesItsChatNamedAfterTheGroup`, should exercise the whole flow rather than only the group listing:
- It starts `RequestManager` and waits for the connection to be `CONNECTED`, because group info now depends on a real request.
- It opens the picker from a plain `Activity` host.
- Just before the share screen opens, `other` sends a group message to the weekend group, so its chat is listed before the group's name has come. The recent list must then settle at exactly one row without failing.
- It picks the first group row, feeds the group picker's result back into the share screen, and calls `shareGame` with the share screen's result.
- After idling the main looper, the last message `RongHub` records must be of type `GROUP` and target the weekend group.

Finally, the test opens `MainActivity`, switches to the message tab, and waits for the first session's title to read "周末开黑群". Clicking that session must start the chat with the same name in the `title` query parameter. That covers both places the name matters, and it only passes once `getGroupInfo` really fills the cache. The class doc should also be extended to describe the share and naming behaviour.